The enum that lists the WiFi cipher kinds (WEP, WPA, and open with no password) is called DefaultHolder. The name says nothing about what the enum holds, so anyone reading WifiConnector or the WiFi tests has to open the file to learn what it is. Several other classes in the project have equally misleading names, such as a file scanner called FileCallback. The cipher type should carry a name that says what it is, everywhere it is used, including the tests. Connection and cipher behaviour must stay exactly as it is now.

Right now the enum in app.wifi.dialog is named DefaultHolder, although its own doc comment describes it as the cipher kinds a network may use. It has three values: WIFI_CIPHER_WEP, WIFI_CIPHER_WPA and WIFI_CIPHER_NO_PASS. WifiConnector uses it in two places. cipherOf maps an encryption string to one of the values, returning NO_PASS for null and for anything that contains neither "WPA" nor "WEP". createConfig switches on the type to build a WifiConfiguration. The name is the only problem here. It fits a pattern in the project, where FileCallback scans files, QSMScanAC holds calculator settings and GpsPermissionListener listens for WiFi scans.

I am renaming the enum to WifiCipherType and keeping its three constants exactly as they are. Only the type name in each reference changes, so nothing in cipherOf or createConfig behaves differently. I could alias the old name or wrap the enum, but an alias would leave the misleading name in place and add no value. A plain rename is also consistent with how the other classes are being cleaned up alongside this one. Every file that imports DefaultHolder needs its import and references updated. WifiConnector and this test file are known users. A project-wide search should catch any others, for example dialog code.

In WifiTest, the import changes, and so do the setup that builds the "Home" WPA config and the cipherAndAddressRules assertions. The assertions themselves should still pin down the same things: "WPA/WPA2" maps to WPA, "WEP" maps to WEP, the non-ASCII open-network label falls through to NO_PASS, and a WEP config stores the password in quotes at wepKeys[0]. If those pass unchanged apart from the type name, the rename has not altered behaviour.